The game screen has no social features. Players cannot chat on the map or open the world channel, and the screen's menu has no way to reach a friend list or a guild. The server's social messages also go unhandled: other players' chat lines, yes/no questions, friend-list updates, group invites and guild data. The screen should read each of these and act on it. Chat lines should appear in the chat box and above the speaker. Questions and group invites should be answerable. The friend and guild lists should stay current. The menu should offer chat, the world channel, friends and guild.

Today the message dispatch switch in GameScreen has only a placeholder comment where social cases belong. The menu builder has the same kind of placeholder for social entries, and the social section of the class is empty. Server opcodes -122 to -118 therefore do nothing useful on this screen. There is also nowhere to keep a chat screen, a friend list or a guild screen, so nothing can open them. The companion screens are getting constructors, paint methods and menu actions. What they need from this class is state to live in and handlers that fill it.

I'll add three instance fields: a ChatScreen, a FriendList and a GuildScreen. I'll also add a static guildName that defaults to "". It has to be static because GuildScreen's paint reads GameScreen.guildName directly to draw its title. Each opcode gets its own small private reader, which keeps the switch to one call per case.

For chat (-122) I read a short entity id, then the name and the text. The line goes into the chat box as "name: text". The speaker is looked up with findEntity and may not be on this map or in range. In that case the line is still logged, and the floating text above the head is skipped rather than dereferencing null. For prompts (-121) the server sends an id and a question. I show a confirm whose accept and decline commands both carry that id, so the answer can be matched to the question.

The friend list (-120) replaces the old contents instead of merging. I clear units, read the count as an unsigned byte (& 255) so a count over 127 does not go negative, build a GameCharacter for each id and name, and call FriendList.relayout so the row slots stay in step with units. The guild message (-118) works the same way: it sets guildName, clears the members, reads a byte count of names and calls GuildScreen.refreshList.

The group invite (-119) is the awkward one. The payload is the inviter's id, name, role and group type, followed by the members already in the group. I considered parsing that member list here. But it only matters if the player accepts, so I read just the header. I pass the Message itself to JoinGroupAction, which reads the members on accept. One reply Message with opcode -119 is made up front and handed to both the accept and the decline action, so whichever answer is chosen goes back under that opcode. The risk is that JoinGroupAction must read the same stream in the expected order. That still needs a look against its implementation.

The menu gains four buttons: Chat, the world channel, friends and guild. Friends and guild both use OpenSocialCommand, with 0 and 1 as the argument. A test should drive two clients. It should check that an empty chat line is not sent and that a real line reaches the other client once, with the sender's id, name and text. The other player's line should appear in the messages as "bohero: chao ban". Answering a friend question should leave one entry in the friend list. The menu entries should open the world chat dialog and the friend list screen.